Several Robolectric test classes each repeat the same setup by hand: clearing the shared app config cache before each test, and digging the current screen fragment out of the main navigation host. A test that forgets the cache reset gets state left over from an earlier test's activity. The reset should happen for every test automatically, and the common lookups should be written once.

Today BrowseTest and ImageActionsTest call AppConfig.getInstance().clear() in their @Before, right after AppTestSupport.startServer(null). The reason is that AppConfig's lists and page cache are static, so they outlive one test's activity. BrowseTest and FoldersTest each carry their own copy of the chain that finds fragment_main, takes its child fragment manager and returns the primary navigation fragment. ImageActionsTest also opens the viewer by hand: it waits for image_list to have a view holder at position 0, clicks its btn_action, then waits for btn_home and rv_info to appear.

I am moving the AppConfig clear into AppTestSupport's reset, next to where it already resets static fields and FileProvider's sCache. That way every test gets it and no per-class @Before can forget it. I am also adding two helpers, AppTestSupport.screen(activity) and openViewer(activity, position), and having the tests call them. In BrowseTest this means dropping the AppConfig import and the clear call. It probably still needs a check that the reset runs before each test's launch in every class that relied on the manual clear. The existing tests should still pass, including when they run in different orders.